On the camera advanced settings screen, the presenter starts the load and save requests through calls named x() and N(), and it is unclear what they do. Loading settings and saving credentials should plainly start their requests and stay tied to the presenter's lifetime.

Right now the presenter listens for the wizard broadcast and then passes requestCameraSettings(this.deviceId).x() to addDisposable, because results come back through that broadcast and not through the request itself. The two credential paths swap a null username, password or RTSP URL for "" and finish with .x() in one place and .N() in the other. Nothing explains these names or why they differ, so I can't tell from the call sites that the request really runs or that the returned handle is something addDisposable can clean up. The repository methods probably return Rx types, and what these calls need is a subscription whose Disposable the presenter tracks. That is the plain no-argument subscribe(), used the same way in all three places.

I could pass an error consumer the way the broadcast subscription does with logError. But results already arrive through the broadcast, so I'll keep the bare subscribe(). Whether errors from these requests then go unhandled still needs a look. The activity has the same problem: its fragment setup calls m(), b() and j() on supportFragmentManager, and it should read as beginTransaction(), add() and commit(). A test should check that each repository method is called with the deviceId or the defaulted credential strings, and that its Disposable is disposed along with the presenter's other disposables.